The shared helper that every form and action slot calls to draw an icon has a name that suggests it draws a label. It doesn't: it draws a single icon, and the string passed beside it is optional and often null. The misleading name makes people think a text label will appear, or that they must supply one. The helper should carry a name that says it draws an icon, and every caller should use that name. Rendered output must not change: each icon, description, modifier, tint and flag value stays exactly as it is today.

Today every icon slot in this content class follows the same shape. It casts the composer and the changed flags, asks the composer whether to recompose, and then calls IconLabels.drawIconLabel with an icon, an optional string, an optional modifier, a tint as a long, the composer, and two trailing integers. Otherwise it skips the current group. The string is sometimes a real description such as "关闭", "刷新库存流水", "清空搜索" or "更多操作", and sometimes null. The tint is either 0L or a concrete color, such as StockAdjustUiKt.getStockOrange(), Color2.primary, or values from ColorFactory.color.

The problem is the name alone. Calling the helper drawIconLabel, and grouping it under IconLabels, implies the call produces a label. What it really produces is one icon. Where the string is present, it is probably what screen readers use, not visible text. Several call sites pass null for that string, and the existing comment about cases 8, 15 and 18 shows those render an icon with nothing attached. I want the entry point to read as what it is, so I'm moving callers to IconComposable.drawIcon.

I considered keeping the old name as a thin forwarding wrapper and migrating callers over time. The call sites are uniform and mechanical, though, and two names for one operation would keep the confusion alive. So I'm updating every caller directly. Because the parameter list and order stay identical, each edit touches only the receiver and method name. The arguments and the trailing flag pairs stay byte-for-byte the same. Those pairs are 48 and 12 for untinted slots, 3120 and 4 for tinted ones, 3504 and 0 for the slot that passes a padded modifier, and 48 and 4 for the delete slot in the action renderer. This matters because the trailing integers probably encode which defaults apply. Disturbing them would silently change tint or modifier handling.

Some cases need care, even though they change only the call name. One slot in this class passes a modifier built from ModifierUtils4.paddingAll and SizeModifiers.paddingAllRtl rather than null. Another draws the swap icon in the middle of a node-building sequence, right before the call that closes the icon box. The nesting comment there stays correct only if nothing moves, so I'm leaving the statement in place. The comment about cases 6, 12 and 23 sharing close icons still holds, because each remains an independent call. The comment calling the string a "label" stays as it is. It still describes the same argument, though it may deserve a look later.

The same rename has to happen everywhere else the old helper is called. That includes the order form content, the action slot renderer, the editor actions content, and further files. Those files use other method names, such as shouldExecute, shouldCompose and skipToGroupEnd, and the order form content uses another composer type, but the helper call itself has the same shape. The helper's own declaration has to move to the new name as well. Once no reference to IconLabels.drawIconLabel remains, the build itself confirms nothing was missed.

A test should pin down that output is unchanged. For a few representative slots, it should check that the rendered tree or semantics match before and after. The slots to cover are an untinted close icon with "关闭", a null-description tinted icon, the padded Tone icon, and the swap icon inside the row. The test should also assert that the description string still reaches accessibility semantics where it is given, and is absent where null is passed.